The cache limit chosen in settings is not the one enforced. The seek bar stores a step from 0 to 6 (最小, 1MB, 5MB, 10MB, 50MB, 100MB, 制限しない), but cleanup treats that step as megabytes. So "50MB" prunes articles down to about 4MB, and "no limit" still deletes. Cleanup should honour the label the user picked.

Today the cleanup in MainActivity computes the limit as SaveDataManager.getCacheSize(sp)*1000*1000. The settings seek bar has setMax(6), and the stored value is its progress, so it is a step index and not a size. Step 4, labelled 50MB, becomes 4,000,000 bytes, and "制限しない" becomes 6MB. I don't want to change what is stored, because existing preferences already hold step indices. Instead I'll map the step through a small table of decimal megabytes: 0, 1, 5, 10, 50, 100, and for the last step a value that means "unlimited". For that last entry I'll use Long.MAX_VALUE/1000/1000, so that multiplying by 1000*1000 again does not overflow into a negative limit.

Step 0 becomes a zero-byte limit. That fits its 最小 label. A stored value outside 0..6 would index past the table. The seek bar should prevent that, but older saved values probably need a look. In SettingActivity, palam should also start from the stored value, so that saving without touching the bar does not overwrite the setting. A test should check the byte limit for every step, and that the last step stays positive and large.